The hook that lock and unlock actions override to decide whether the actor succeeds is named `tryLock`, even when it is unlocking. In the keyed subclasses it also calls a lock method of the same name. Please give it a neutral name so the code reads correctly in both directions.

In ActPartLockGeneric the action builds a "lock" or "unlock" verb from lockingM and then asks the protected hook tryLock whether the actor manages it. Only then does it set the lock's state and report the message. The hook serves both directions: ActPartUnlockGeneric and ActPartUnlockKeyed override it to unlock. ActPartLockKeyed's override delegates to LockKeyed.tryLock, and ActPartUnlockKeyed's to LockKeyed.tryUnlock. An unlock action answering "tryLock" is misleading, and the same name on the action hook and the lock class blurs two different things.

I'll rename the hook to tryTurn, which fits turning the lock either way. I'll also fix the Javadoc to say "turns" instead of "gets". The LockKeyed methods keep their names, since they are direction-specific and correct. Each override in the three subclasses has to be renamed with it, or it would silently stop overriding. Keeping @Override on each makes the compiler catch any override I miss. Behaviour is unchanged, so the existing lock and unlock tests should pass as they are.